View lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (ToggleButton) or (TextView). With the current generic findViewById these casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In DrinkActivity's onCreate, the five drink toggles (drinkWaterButton, drinkTeaButton, drinkJuiceButton, drinkIonButton, drinkCaffeineButton) are each assigned through an explicit (ToggleButton) cast on findViewById. The surrounding lookups for nameInput, confirmButton and cancelButton already use no cast, so this block is inconsistent. Because findViewById is generic, the type is inferred from the field being assigned, and the cast adds nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime either way. Dropping the cast leaves that behaviour unchanged.

I'm doing the same cleanup in the other activities and the history adapter, including the dialog.findViewById and convertView.findViewById calls. Casts on things that are not findViewById results stay, because they are still needed. One example is the AnimationDrawable cast on measuringImageView's background in MeasureActivity. The compiler is enough to check this work, and no new test is required, but the toggle selection flow should still behave as before.